The SQL parser mishandles some ordinary queries. A table named right before GROUP BY is left out of the parsed table list. An empty string literal ('') makes the text before it disappear. String constants pulled out during preprocessing still show up in the parsed query text. Such queries should parse correctly, with tables, constants and surrounding text all kept.

Three things go wrong. First, the parser calls preprocess(query) and then overwrites query._query with sql.toUpperCase(). Preprocess probably stores its rewritten text back into query._query, so that work is thrown away and the quoted constants and spacing fixes never reach tokenizing. Uppercasing query._query instead keeps the rewrite. Second, when the FROM clause is cut short by "GROUP" followed by "BY", the table gathered in currobject is never saved. The table is probably only added when some later token closes the clause. So when currtype is still tokentypes.from, I add makepair(currobject) to query._tables before switching to the group state.

Third, preprocess splits on the quote character. Java's split drops trailing empty strings, so I pass a limit of -1 to keep the pieces lined up in pairs. It also appends the text before a literal only when that literal is non-empty. I now always append tokens[i - 1], and emit '' as-is for an empty literal instead of making it a constant. Tests should cover GROUP BY right after FROM, a query containing '', a literal at the very end of the query, and that the parsed text holds constant ids rather than the raw quoted strings.